Screen-size helpers and toast utilities are spread across several per-module copies. The game home screen, the game topic screen, the chat room recent list, the hot comment pages and the topic add page each pull them from a different package. Point these screens at the shared framework versions so sizing and toasts behave the same everywhere. Banner heights, margins and toast behaviour must not change visibly.

The game home fragment sizes its banner from `DensityUtil.getScreenWidth() * 9 / 16`, multiplying before dividing, so a 1080 px screen gives 607. It places the caption at the banner height minus `DensityUtil.dip(88.0f)`. Both `DensityUtil` and `ToastUtil` come from this module's own packages. The other screens in this set do the same with their own module's `DensityUtil` and, except the game topic screen, `ToastUtil`, which are probably near-duplicates of each other. Each copy could round or measure a little differently, and every copy has to be maintained.

I want to import `ScreenUtil` from `com.syvitia.util2` and `ToastUtil` from `com.syvitia.app.framework.util` directly. I am not keeping a local `DensityUtil` that forwards to them, because that leaves the duplication in place and the sibling screens make the same direct switch. Here that means calling `ScreenUtil.getScreenWidth()` and `ScreenUtil.dip(88.0f)`. The other screens use `dp2px`, so I still need to check that `ScreenUtil` offers `dip` with the same px result and rounding. I also need to check that the framework `ToastUtil` has the methods this fragment calls. The order of arithmetic in the banner formula stays as it is.

The main risk is a silent change in values. If `ScreenUtil.getScreenWidth()` reports a different width, for example one that accounts for window insets differently, the banner and caption shift. A test should pin the banner height at 607 for a 1080 px width. It should pin the caption's top margin at `bannerHeight` minus 88 dp converted at the device density. Toast calls should show as before. Any other files that still import the old helpers need the same switch, and whether the old classes can then go needs checking.